The screen class's font list and other members are getting clearer, readable names. The second-name input box still clamps its font size against the old font-list name, so it breaks the build. It should keep clamping font size against the same font list after the rename.

Right now the second-name input box's setup clamps `t_fntsize` with `g_ValidateMinMax` to the range 0 through `length(c_TScreen.m_myfont)-1`. That keeps `m_fntsize` a valid index into the screen's font array. The screen class now exposes that array as `c_TScreen.fonts`, so this reference has to follow. The same update is needed in the first-name input box, `c_TButton`, `c_TProgressBar` and `c_TCombo`. Some of those classes also pick up other renamed members, such as `mouseDown`, `clickSound` and `hitGadget`. Any remaining `m_myfont` users probably still need a look.

I could keep the old field name as an alias, but then there would be two names for the same array that could drift apart. It is cleaner to point every caller at the one new name.

Only the reference changes: the bounds, the clamp call and the other fields set here stay the same. A test should check that an oversized font size clamps to the last font index and a negative one clamps to 0. It should also check that an in-range size passes through unchanged.